The coroutine lambda that handles map zone syncing reaches the suspension marker through `yn2.COROUTINE_SUSPENDED` and the failed-result check through `hka.t(result)`. Those names say nothing about what they do. Across the codebase the same two concepts appear under several different names, and sibling lambdas are moving to one shared vocabulary. This class should read the same way as those lambdas, so that anyone tracing a resume path sees "coroutine suspended marker" and "throw on failure" at a glance. Every variant must behave exactly as it does now.

`MapZoneSyncLambda.invokeSuspend` switches on `variant`. Each branch is a small state machine: it reads a suspension marker, checks `label`, and on both the first run and a resume first passes `result` through a failure check before doing its work. Labels outside the expected set log "call to 'resume' before 'invoke' with coroutine" and return null. Variant 8 has the most labels. Label 3 invokes the callback with `CloseSignal` after the check, and labels 1, 2 and 4 only run the check. Variant 7 runs the check on the first run, and on a resume only on the path where `resumedCursor` is non-null. Elsewhere it takes `hasNext` from a different call.

The problem is naming, not behaviour. The marker is spelled `yn2.COROUTINE_SUSPENDED` and the check is `hka.t(result)`. Neither owner name tells a reader what it is, and `t` says nothing at all. The related lambdas use `SuspendMarker`, `SuspensionState`, `CoroutineState` and `ResultChecks` for what are probably the same two things. The codebase is converging on `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultUtils.throwOnFailure`, and this file should use those names too.

I could add local aliases or a thin wrapper inside this class and leave the old references alone. That would add yet another name for the same idea, which is the opposite of the goal. So I am replacing every use directly, in all ten variant branches plus the zone-id query branch at the end. I am touching only the marker and the check. The casts, the label bookkeeping and the error logging through `Logger2.error` stay exactly as they are. Other odd names in the class, such as `r8c`, `xn2`, `fz9` and `kf4`, are outside this task, and I am leaving them alone.

The main risk is that the new references might not resolve to the same objects as the old ones. Each branch compares values against `suspended` with identity, so `CoroutineSingletons.COROUTINE_SUSPENDED` must be the identical marker that callees return. If it were a separate instance, a suspending call would be treated as a completed one. Likewise `ResultUtils.throwOnFailure` must throw the wrapped exception for a failed result and do nothing otherwise, as `hka.t` does now. I still need to confirm that both resolve to the same underlying objects in the build. I also need to check that `hka` and `yn2` have no remaining callers here and that imports are updated. Because the Java sibling types its marker as `Object`, the Kotlin `val suspended` inferred type may change. That matters only if something downstream relies on the narrower type, which seems unlikely since it is only compared with `===`.

Other files need the same treatment, and many are already moving: `SuspendCollectLambda`, `StateSuspendLambda`, `ItemSelectionLambda` and `RentalActions`. Any remaining references to the old owner names elsewhere in the project still need a sweep. I should not assume this file is the last one.

A test should pin down behaviour that must not change. For a few representative variants, the first invocation that hits a suspending callee should return the suspension marker by identity. Resuming at label 1 with a failure result should rethrow that failure. Resuming at an unexpected label should return null. For variant 8, resuming at label 3 should still deliver `CloseSignal` to the callback, and resuming at label 4 should not. For the final branch, a resume should hand the zone id list through as `zones`.